The album picker's adapter does not build against the app as it stands: it imports the resource class from another module's package and calls the image loader through short names like F, h, R0 and C0 that do not read as the loader's API. It should compile against this app's resources and load each album's cover image with disk caching.

Right now onBind takes the album's first photo, casts it to Uri, and passes it through ImageLoader.withContext(context) using F, h(h_2.a), R0 and C0, with h_2 imported from e.f.a.l.k. What those names stand for is unclear. The R import points at com.torvetec.module.story, not this app's package com.hd.wallpaper.backgrounds. A similar loader chain runs through SelectedPhotosAdapter, PhotosAdapter and SelectTemplateAdapter, and all of them need the same fix to it. I'll write the chain as Glide's readable calls: load, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform, into. I'll also switch R to the app package.

R0 here differs from the j used in the sibling adapters, and I can't tell what it meant. I'll use dontTransform for consistency with the others rather than guess at a separate option. The cover still depends on each album having at least one photo, as the comment says, and I'm keeping the Uri cast. The name and "(count)" text stay as they are. A test should bind an album and check three things: the cover view gets the first photo's Uri, the name is set, and 12 photos shows "(12)".